The sweeps site has entry-form tests, but nothing covers the rotating offer landing page or the order form that follows it. We need tests showing that the landing page shows exactly one of its three offers, with price and image matching, and a link carrying that offer's tracking id. They must also show that the order form pre-fills from a key, rejects incomplete posts and bad tracking ids, and confirms a valid order. Without them, regressions in these pages go unnoticed.

The test class already drives pages through a `site` helper with `get` and `post` returning a body. So I can cover the landing page at `/rdlp/landing.jsp` and the order form at `/sweeps/orderForm.jsp` the same way. The landing page rotates offers, so I can't assert one fixed offer. Instead I pull the percentage, image number, price and trkid out of the body with a single regex. Then I check that the four values together match one of the three allowed sets: 50/1/19.98/rdlp501, 60/2/15.98/rdlp502 or 70/3/11.98/rdlp503. That catches a mismatched image, price or link no matter which offer comes up. If the pattern doesn't match, the body passes through unchanged and fails the check, and passing the body as the message shows what rendered.

For the order form, a GET with a trkid and key `20-01` should pre-fill the record. I'm probably relying on that key mapping to Olga in Connecticut in the fixture data, which I need to confirm. I assert on the firstName input value and the selected CT option.

I then build one POST body with `city` left last and empty. That lets me reuse it three ways. As it stands, it must give the missing-fields message and no "Thank you". With a bogus trkid and a city appended, it must give the invalid-tracking-id message. With just the city appended, it must confirm with the offer code, promo key and offer flow. The confirmation values OR502, PK502 and sweeps come from the tracking data, and I still need to check them against it. Apart from that fixture data, nothing else should need to change.